In the repeatability check pane, the closure-row code keeps the current measured point in a local array whose name says it holds angles. After the spherical-to-Cartesian conversion it actually holds X, Y, Z coordinates. The misleading name makes the display code confusing to read and maintain. It should be renamed so it says what it holds.

The closure-row code builds a three-element array from parentTabPane's radialDistance, azimuthAngle and zenithAngle. It converts that array in place with XMath.pointSphereToCart, then formats elements 0, 1 and 2 as x, y and z strings using localLinearUnits. The array is called currAngles, but even before conversion it holds a distance plus two angles. After conversion it holds a Cartesian position, which is exactly what the comment about the closure row says it shows. Anyone reading the later convertToDisplayStr calls sees "angles" formatted as linear units, and that looks like a bug even though it is not.

I'm renaming the local to currPosition rather than splitting it into a spherical array and a separate Cartesian array. A split would add an allocation and change the in-place conversion pattern for no gain. The rename is purely local and behaviour stays the same. I only need to make sure every use within this block is renamed. No test change is needed beyond the existing behaviour.